The order detail screen is hard to read and easy to break because it branches on bare numbers. The order delivery type is compared against 1 to 5, the free second ANTS code request sends type 6, the HTTP success check compares against 200, and the plaquette images are decoded with a bare 0 flag. A reader has to know what each number means. The screen should express these values by name, using the order types the app already defines, without changing what it shows or sends. Small leftovers such as a needless path round-trip when sharing a file should also be tidied.

Today the detail fragment branches on `commande.getTypeEnvoi()` compared against the literals 1 to 5 in several places. These branches pick the title text, decide whether name, first name and phone become visible, choose the state label together with `getPhotoOk()`, and decide whether the retake-photo link and the type-5 second-code block appear. `secondCodeAntsAction` builds an `APPayment` with `setTypeEnvoi(6)`. The email-change task treats only `getResponseCode() == 200` as success. The plaquette images are decoded with `Base64.decode(..., 0)`. The two share actions turn the file into a path string and back into a `File` before calling `Uri.fromFile`.

None of this is wrong. It is simply opaque. The comments have to explain what "type 5" or "photoOk 2" means, and the same numbers are repeated in four or five separate if/else chains, so a change in meaning would have to be tracked down by hand. The main activity already names the order types (`kTypePhotoGratuite`, `kTypePhotoPoste`, `kTypeControle`, `kTypePhotoControlePoste`, `kTypePermis`, alongside `kTypePhotoChoix`). So the fix is to use those names here rather than invent a second set inside the fragment. Two sources of truth for the same codes would be worse than the literals. The one wrinkle is `kTypeSecondCodeAnts`: it is declared with the comment that it is for this fragment's second-code action, but it is private. I need to make it public so the payment can use it instead of 6.

For the non-type values I will use the platform's own names. `HttpURLConnection.HTTP_OK` replaces 200, which needs the `java.net.HttpURLConnection` import. `Base64.DEFAULT` replaces the 0 flag in all four decode calls. I considered wrapping the repeated decode-and-bitmap steps in a helper. I am keeping this change to naming, though, so any behaviour difference stays easy to spot. I will rename `dfYear` to `displayFormat`, because the format prints the full weekday, day, month and year, not just a year. In both share actions I will pass `file` straight to `Uri.fromFile`. Building a new `File` from `file.getPath()` should yield the same URI, so the intermediate string adds nothing.

The main risk is that a name does not hold the value the literal had. I still need to check that the five type constants in the main activity are 1 through 5 in the order these branches assume. If any differ, this rewrite silently changes which title and state label appear. I also want to confirm that nothing reassigns them. `kTypePhotoChoix` is shown as `public static int` without `final`, so the others may be mutable too. `kTypeSecondCodeAnts` is 6, so the payment stays the same. `Base64.DEFAULT` is 0 and `HTTP_OK` is 200, so those are exact swaps.

The `photoOk` and `signaOk` values (0, 1, 2, 5) stay as literals for now. There are no existing names for them that I know of, and adding them is a separate decision. The comments that mention "typeEnvoi values 1 to 5" still describe the mapping accurately, so I can leave them. If the main activity later declares its own constants at a different visibility, callers here will need a recheck.

A test should pin the observable mapping rather than the names. For each type from 1 to 5, and for a value outside that range, it should check which title string is set. For types 3, 4 and 5 it should check the state label across `photoOk` values, and it should check that name, phone and first name only become visible for types other than 1. It should also assert that the second-code payment carries type 6 with amount "0". Finally, it should confirm that a 200 response shows the email-changed dialog while any other code, or a null result, does not.